The filter labels in the procurement clues screen, and in the inside auction and inventory management screens, are each cut to 4 characters plus the three_point ellipsis. That 4 is a bare number repeated in many popup click handlers. We want one shared place to set how many characters a filter label shows, so every screen truncates the same way and the limit can be changed once.

Right now, in the latest-creation and belong popups, the onItemClick handlers check whether the chosen label's length is greater than 4. If it is, they set the text to the first 4 characters plus getString(R.string.three_point). Otherwise they show the label in full. The same literal pair, the comparison and the substring end, appears in the left and middle handlers of the auction activities and of InventoryManagementListActivity. The only thing keeping them in step is copying.

I'll replace both occurrences in each handler with Key.SHOW_WORD_LENGTH. I need to confirm that the constant exists in Key and equals 4, so behaviour doesn't move. I'm not changing the method, because every call site keeps its own TextView and list and a helper would touch more code than the goal needs. The check and the cut have to share the same value, or substring could throw or cut a label that fits. Labels of exactly the limit length still show in full, because the test is strictly greater-than. The existing comments still say "4", which stays true as long as the value is 4. I should still look for other hard-coded 4s in the screens I'm not editing.

A test should pin down three cases. A 6-character label shows its first 4 characters plus the ellipsis. A 4-character label such as 调拨出库 shows in full. A shorter label is left alone.